Pressing Home while the AirPlay audio screen is open closes the screen, but the activity stays subscribed to the event bus until it stops. In that window, AlacIsPlayEvent messages can still reach a screen that is already finishing. Home should both close the screen and take it off the bus at once. The unclear event-bus call names should also become the library's readable API.

AirplayAlacPlayActivity registers with the event bus in onStart and unregisters in onStop, pairing the two. The home-key branch of its CLOSE_SYSTEM_DIALOGS receiver also tries to unregister. But that code runs inside an anonymous BroadcastReceiver, so `this` is the receiver, not the activity. The activity stays registered after Home, up to whenever onStop runs. Meanwhile onEventMainThread can still get AlacIsPlayEvent for a finishing screen. The bus probably just warns about the receiver never having been registered.

The fix is to pass AirplayAlacPlayActivity.this. I could instead drop that call and rely on onStop alone, but then the activity keeps receiving events until onStop. Unregistering twice is probably harmless, though I'll check how this EventBus version handles it. I'll also switch to EventBus.getDefault(), register, unregister and post, here and at the other call sites.

A test should build the activity and send the home-key broadcast with reason "homekey". After idling the main looper, it should assert that the activity is finishing and that EventBus.getDefault().isRegistered(activity) is false.